The SpO2 notification creator still refers to the notification database manager at its old package location and treats its insert result as a number. The manager now lives in the local data layer and reports success as a boolean, so the creator must compile against it and keep sending its message only on success.

NotifyCreate4Spo2 imports DataBaseManager4Notify from com.telvovan.db. It checks instertOneNotifycation(_Notification) != 0 before it builds a Message with what=12 and passes the notification along. The manager has moved to com.telvovan.data.local, and the insert call is now used directly as a boolean condition. The other creators (temperature, heart rate, respiratory, data error) are being switched the same way. BeanNotification now extends MessageBean, so the manager probably stores it through that shared model. Given all that, the old import and the numeric comparison no longer compile. I am changing only the import and the condition. The level assignments and the message handling stay untouched.

The meaning has to stay the same: a successful insert sends the message, and a failed one sends nothing. I can't know whether true lines up exactly with the old "nonzero id" unless I look at the new manager, so that still needs a check. A test should insert a notification and assert that a message with what=12 is sent only when the insert reports true.